When an event's open discount is a fixed amount with a fractional part, the discount shown and applied is wrong. 12.75 off comes out as 12.00, because the cents are dropped. The discount amount should keep its minor units exactly, so that customers see and get the advertised reduction.

In toOpenDiscountAvailable, when amountOff is present it takes priority over percentOff and becomes an OpenDiscount.HasDiscount.AmountOff. The amount goes to a Double, then to an Int, and only then is multiplied by 100. Converting to Int first throws away the fractional part, so 12.75 becomes 1200 minor units. The comment above that branch even describes the truncation as intended. The fix is to multiply by 100 before converting.

Multiplying by 100 and then calling toInt would still be fragile, because binary floating point can make something like 0.29 × 100 come out as 28.999…, which toInt truncates to 28. Rounding with roundToInt avoids that, so I need the kotlin.math import, and the comment should be rewritten to say 12.75 becomes 1275. Whole amounts such as 12 still give 1200. The percentOff branch is untouched. A test should pin down that 12.75 gives 1275, that a value prone to float error such as 0.29 gives 29, and that a whole number is unchanged.